On the guide list, picking a real destination filters the guides. Choosing the "no particular destination" placeholder afterwards should show every guide again, but the list stays narrowed or comes back wrong. The placeholder choice should behave like a refresh and list every guide.

In MyNeedHomeFragment, the handler for a posted destination string branches. For a real place it hands the city to the filter fragments. Otherwise it calls myapp.setCitys(null). After the branch it always calls initGuideInformationByPlace(message). So when the message is the placeholder (the guidecer_mudidi string), the placeholder text itself goes into the by-place query as if it were a location. That probably matches nothing or keeps the old filter. The fix is to move initGuideInformationByPlace into the real-place branch and have the placeholder branch call initGuideInformation, which I take to be the same load that pull-to-refresh uses. Reusing that path beats special-casing the placeholder inside the by-place query.

In GuideListTest I add a test that posts 洛邑E and waits until 乙导游E drops out of the list. It then posts the placeholder string and waits for 乙导游E to reappear. That shows the filter really is cleared, not just left unchanged.